The tutor link-mic flow in this business class sometimes crashes or misbehaves. RTC callbacks for the teacher's first video frame and rendering, and the token-success callback, can arrive after the waiting pager has been removed, and they then fail on a missing pager. A second link request can be ended silently by the 30-second timeout left over from the first. A notice without a "pub" field also turns off the super-speaker state. Late callbacks should be ignored quietly, each request should get its own full timeout, and super-speaker should only ever be switched on by these notices.

Today the notice handler assigns superSpeakerPub directly from params.optBoolean("pub"). Any such notice that lacks "pub" therefore resets it to false, even if it was only about another operation. I want the notice to be able to raise the flag and call breakMic(), but never to lower it. So I set it to true only when "pub" is true. Clearing then has to happen elsewhere, and I still need to check that some path does it. The other TutorVideoMicBll is being changed the same way, and the two should behave alike.

In awaitLinkMic a fresh mainHandler is created on every call, and runnable is posted on it with a 30000 ms delay. The comment says agree, refuse and tear-down cancel the timeout by clearing callbacks on "this handler", which means the current one only. If awaitLinkMic runs twice, the first handler keeps its pending runnable, and it fires partway through the second request and ends it. Before I replace the handler, I remove runnable from the old one when it exists. This keeps the existing create-per-call design and does not move to a single shared handler, which would also touch agree, refuse and tear-down.

The render callbacks for the teacher's view dereference tutorAwaitLinkPager directly. The comment already notes that the pager can be removed in between, and the posted invalidation rechecks it, but the synchronous calls to setTeacherSurfaceView and setVideoPrepared do not. I read the field into a local once and skip the call if it is null. That avoids a second read racing with removal. The remote render mode and volume setup still run. onGetRtcTokenSuccess still calls super, then returns early when the pager is gone, so no stream setup starts for a closed request. Tests should cover these cases. A "pub"-less notice leaves superSpeakerPub true. Two awaitLinkMic calls leave only one pending timeout. Teacher frame or render callbacks after the pager is removed do not throw, and a token success with no pager does nothing beyond the super call.